When a new game starts from the main menu, the opening scene plays through its messages at their own pace. Pressing fire should skip straight to the scene's choice, so returning players can get past the intro quickly without sitting through every message.

Only a test changes, so the fast-forward behaviour either already exists elsewhere in the project or still needs checking, and this test pins it down. ScriptTest already covers a program that moves a guard and offers a choice. That test starts from GameTest.play(). The intro is different because it starts from the main menu. I reach it by opening the menu with MenuTest.open(canvas, 3, 10), choosing entry 10 and waiting until canvas.isInGame. After about a second the scene should still be showing messages, so WorldView.blocked is false.

The test then presses Emulator.FIRE once. Afterwards WorldView should be blocked on the choice, and WorldView.topMessageId should be -1, meaning no message is left on screen. The fixed Thread.sleep(1100) is a timing assumption. It must be long enough for the scene to get going but short enough that the choice is not reached on its own. That makes the check that blocked is false before the press an important guard against a test that passes for the wrong reason.